Several screens call drawable helpers by the names `DrawableUtil.tint`, `createDrawable`, `createRoundRectDrawable` and `createColorDrawable`, but the utility class has none of them, so the code does not compile. These names should work and give the same results as the existing tint and rounded-fill helpers.

`DrawableUtil` already has `tintDrawable`, which wraps the drawable and applies `DrawableCompat.setTint`. It also has `roundedSolidDrawable(bgColor, radius)`, which builds a `GradientDrawable` filled with a colour, with corners of radius dp. Callers elsewhere probably still use the other names. I am pointing the two follow-list fragments at `roundedSolidDrawable` directly. Renaming every remaining call site would be cleaner, but I still need to find them all. Thin static methods that forward to the existing helpers keep those callers compiling now. They also keep the drawing logic in one place, so nothing can drift.

The three rounded-fill names all forward to `roundedSolidDrawable` with the same arguments. A radius of 0, as the swipe-menu items use, therefore behaves the same as it does today. A test should check that each alias gives the same colour and corner radius as `roundedSolidDrawable`. It should also check that `tint` gives the same result as `tintDrawable`.